Tidy up PackingActivity's code style. It spells out `android.graphics.Typeface` in full where an import would do, and it wraps a simple variable in braces inside a string template. This is part of a wider cleanup of fully qualified names across the app. Behaviour should not change.

In PackingActivity, the text-view helper applies bold with `setTypeface(typeface, android.graphics.Typeface.BOLD)`. The subtitle builder writes `"${todo} to pack"`, where the braces add nothing. Neither is a bug. They are just noise that a linter flags and that makes this file read differently from the rest. The same cleanup also reaches other files: `java.time` and `java.util.Locale` names in the order helpers, `org.json.JSONObject` and `WebChromeClient` in the main activity, and a renamed menu item there.

I will import `android.graphics.Typeface` next to the existing `Color` and `Paint` imports and use the short name. I will drop the braces so the template becomes `$todo`. The `${orders.size - todo}` part keeps its braces because it is an expression. I should check that no local or inherited `Typeface` clashes with the import. The `typeface` property starts with a lowercase letter, so it is fine. There is no behaviour to test beyond the build compiling and the subtitle text staying the same.